Several buttons in the game have no labels: the close button on the pause overlay, the four starting-money choices, and the three difficulty buttons on the start screen show up empty, so players can't tell what they do. Upgrading a tower also leaves the dollar balance wrong. Starting a new game keeps each tower's earlier upgrades even though the tower itself is reset to unbought. Towers should also pick their target from a clearly defined nearest-first order. Please fix all of this so a new game starts clean and the UI is usable.

Inside `Spel`, the pause overlay's "close" `Button` and the start screen's money and difficulty `Button`s all have empty content lambdas. They work when tapped but render as blank pills. The fix is to give each one a `Text`: "Stäng" for closing the pause view, "$0", "$100", "$200" and "$500" matching the `startpengar` values they set, and "Lätt", "Medel" and "Svår" for the three difficulty buttons. In Kotlin the dollar sign needs no escaping inside the string literals.

The money bug is in the callback each `TornKolumn` gets after its buy action. Right now it is `{ kostnad -> dollar -= kostnad }`, which treats the argument as a cost to subtract. The value `TornKolumn` hands back is probably the player's remaining balance after an upgrade, not the price. If so, subtracting it drains far too much money, or drives `dollar` negative. I'll change all three columns to assign the value, `dollar = saldo`. Before I do, I need to check `TornKolumn` itself to confirm it really passes the new balance. If it passes the cost, then the column is what needs fixing and not the caller. All three call sites must use the same meaning either way.

The difficulty buttons each reset a long list of state. For towers, though, they only set `kopt = false` and stagger `sedanSkott` by `i * 8`. The per-tower upgrade fields `smgNiva`, `shotgunNiva`, `harGranat` and `apNiva` stay as they were. A tower bought again in the next game would come back already upgraded. The global upgrades (`bigHeatedNiva`, `splitNiva`, `rubberNiva`, the `har*` flags) are already cleared, so the fix is to clear the tower fields in the same place, back to 0 or false. The same reset is copied into three buttons, and all three need the change. Pulling it into a shared function would be cleaner, but I'm keeping the existing inline pattern to keep this change small. I also need to check whether the tower type has any other upgrade field that should be reset too.

For targeting, the code sorts `fiender` with `sortedBy { hypot(it.x - cx, it.y - cy) }`, and a tower of rank n fires at index n. That computes a square root for every enemy, and it says nothing about what happens when two enemies are the same distance away. I'd rather use a comparator type built around the cannon position (`FiendeAvstandJamforare(cx, cy)`) and pass it to `sortedWith`. That puts the distance ordering in one named place. If it compares squared distances, the result is the same with less work. The rule that a tower holds fire when there are too few enemies stays as it is. I still need to confirm the comparator orders strictly by distance from (cx, cy) and ascending, or the rank-to-target mapping will silently change.

There are edge cases. With zero or one enemy, the sort must not throw, and ranked towers must still hold fire. Enemies at equal distance should come out in a consistent order. A balance of exactly zero after an upgrade has to be stored correctly, not treated as "no change".

Tests should cover these. The comparator needs to order a known set of enemies by distance and put the nearest first. A restart needs to leave every tower unbought with all four upgrade fields at zero or false. An upgrade in any column needs to leave `dollar` equal to the balance reported back, not that balance subtracted. UI tests can check that each of the eight buttons shows its label text.